The PlayBack test that checks today's timeline opens with event marks and the latest segment playing currently builds the screen directly with hand-picked extras. That skips how users really reach playback, from the device card's more dialog via "SD-card recordings". The test should follow that real path, so a break in the navigation or in the extras it passes gets caught.

Right now opensTodayWithEventsMarksAndTheLatestSegmentPlaying signs in, preloads properties for "iot-wifi-01" through Screens.loadProperties, and calls open() with a device id, the name "Living room", a start time five minutes ago from DateUtil.stampToDate, and 0. None of that proves MainActivity launches PlayBack with matching extras. If the home card's dialog passed a wrong id or time, this test would still pass.

I want the test to start from Home.open(), tracked with Screens.track. It should click img_more on the WIFI card, idle 100 ms so the dialog shows, and click ll_sd_record on ShadowDialog.getLatestDialog(). Then Screens.follow picks up the started PlayBack. I no longer need to keep the World returned by signedIn, and I'm dropping the explicit loadProperties. I'm assuming the home flow fetches properties itself, which I still need to check. The rest of the test stays as it is, checking the scalePanel timeline and waiting until playing(a). The test should pin down that this real path ends in playback of the latest segment. If the other tests no longer use open(), it may become unused.